Course search has two problems. The search box accepts any input with no restriction. When loading a further page of results fails on a network error, the page counter stays advanced, so the next load skips that page. Input into the box should be filtered, and failed page loads should be retried on the next attempt.

Right now initSearchBox requests focus and attaches a focus listener to mEtSearch, but it sets no input filter, so any characters can be typed into the search. The class probably already holds an inputFilter field (or will need one), and I'd rather attach it through setFilters than validate in a text watcher, because a filter blocks bad input at entry. I still need to check what that filter rejects.

In the network-error callback, the code finishes the refresh and load-more on mSmartRefreshLayout and shows the net_error_to_check toast. It never undoes the page increment that was probably made before the request, so pageNum stays one ahead. On failure I'll decrement pageNum, but only when it is above 1 so a failed first load doesn't take it to 0. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed first-page load leaves pageNum at 1.